The hymn lyrics screen calls the ads library through cryptic single-letter names like `k.a(...)` and `new f().a()` to initialize ads and load the banner. The code is hard to read and tied to internal names. It should use the library's public, documented entry points so the banner keeps working and the code stays maintainable.

Right now SongLyricsActivity imports `com.google.android.gms.ads.f` and `k`. In onCreate it calls `k.a(getApplicationContext(), "ca-app-pub-…")` and then `adView.a(new f().a())` on the view found by `R.id.adView`. Those names are unclear and are not part of the documented API. Any library update can rename them and break the build or the ad loading silently. The intent is plain from the arguments: initialize the SDK with the app id, then load a default request into the AdView.

I'll switch to `MobileAds.initialize(context, appId)` with the same id string, and to `adView.loadAd(new AdRequest.Builder().build())`. I'll keep everything else in onCreate as is. Other activities probably use the same pattern and still need a look. The new Robolectric tests check that `R.id.adView` inflates as an AdView on the lyrics screen. They also check that the lyrics, styling and keep-screen-on flag still appear, so initialization must not throw under Robolectric.